The general Robolectric run helpers (closing the app, idling the looper for a set time, starting an activity) live on the home-screen test helper `Home`. Tests that have nothing to do with the home screen still have to reach through it. They should move to a shared, app-wide helper, `AppRun`, which every test can use. Home-specific helpers stay where they are.

Right now every test class, `BusTest` among them, tears down in its `@After` by calling `Home.close()`. Tests wait for animations with `Home.idle(ms)`, and some launch activities with `Home.start(...)`. Those three helpers are not about the home screen; they drive the Robolectric run as a whole. Keeping them on `Home` mixes two jobs. It also means tests for the privacy web view, the dev menu or the launcher flow depend on the home helper for basic lifecycle work. I am moving close, idle and start into `com.ellavik.android.AppRun`. `Home.home()`, `Home.await`, `Home.launcherIntent` and `Home.nextStarted` stay on `Home`, because they know about home-screen and launch specifics.

I am not leaving delegating copies on `Home`. That would keep two ways to do the same thing. Instead every caller changes: `BusTest`, `HomeScreenTest`, `MenuAndExitTest`, `CardStackTest`, `SearchTest`, `LaunchTest`, and probably others. In `BusTest`, the idle durations (600 ms) and the operator-type reset after close stay as they are. Behaviour should not change, so the existing tests are the check. They must still pass with the same waits, and teardown must still fully reset state between tests.